When the author's page opens over a comment detail and the user follows the author there, the detail's author row still shows "+ 关注" after going back. Presenters only hear events while shown, so a covered page misses them. Covered pages should keep hearing plain events. The test robot also needs a way to open a page over another and go back, with the pause, stop, state-save and restart steps the system performs.

At the moment AppRobot can start a page from a captured intent with next, but the page underneath is never paused, stopped or given a chance to save state, and there is no back step. A test of "follow on the author's page, then return" therefore cannot reproduce the lifecycle that loses the event. I want over(from) to find the ActivityController for from and pause it. Then it opens the next page and, once that page shows, saves instance state into a fresh Bundle and stops the lower page before settling. back(top, below) calls finish on top and pauses it. It restarts and resumes below, then stops and destroys top, drops its controller from the list and settles. Only pages this robot started can be looked up. Anything else should fail loudly with an AssertionError, not be skipped silently.

The fix itself is in the event layer. A rendered presenter attaches in onCreate and detaches in onStart. While it is attached but not registered, it gets plain post events and no sticky ones. The new d6 test pins this down: follow_uid 9001 is sent, and after back the row still shows "青柠" but no longer shows "+ 关注".